The photo and video picker launches in MediaCaptureHelper use unclear identifiers that do not match the public AndroidX activity-result API. The code should use the public API so it builds and stays readable. The photo picker must still show images only, and the video picker videos only.

Right now, launchPhotoPicker calls resetPendingUris and then launches with e_2.a(b.d_2.c_2.a). launchVideoPicker launches with e_2.a(b.d_2.d_3.a). The import androidx.activity.result.e_2 is not a public AndroidX class, and the meaning of those arguments is unclear. The launchers these methods receive are registered elsewhere against ActivityResultContracts.PickVisualMedia, as galleryLauncher is, so their input has to be a PickVisualMediaRequest. I build it with the Kotlin top-level factory, called from Java as PickVisualMediaRequestKt.PickVisualMediaRequest. The media types are Kotlin objects, so I pass ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and VideoOnly.INSTANCE. The request Builder would also work, but the factory is a single call and keeps each method to one line.

The launcher parameters stay raw types, and @SuppressWarnings("unchecked") stays on the video method. The photo path still resets pending URIs first. Callers also need checking: the registration activity now calls MediaCaptureHelper.getImageUri, and this class probably needs to provide it. A test should check that the photo request carries ImageOnly and the video request carries VideoOnly.